Voice commands are lost when the recognizer returns several alternatives. A later alternative that matches nothing wipes out an earlier match, so a correctly heard command is ignored. The first alternative that matches a command should decide the result. If none matches, the result should still be null.

Right now getResult loops over every string in resultSpeech and assigns result on each pass. The else branch sets it back to null, so the last alternative always wins. If the recognizer's top guess is "next" but its final alternative is noise, the command is dropped. Recognizers usually put the most likely hypothesis first, so the first match should win. I skip the remaining alternatives once result is set. Inside forEach, return@forEach only ends the current lambda call, not the loop, but it is enough to stop later items from overwriting the match. Breaking out of the loop would need a plain for loop or firstNotNullOfOrNull, and the skip keeps the when block and its branch order untouched.

Inside a single alternative, branch order still sets priority, so text with both a next and a back phrase stays NEXT_COMMAND. An empty list gives null, and so does a list where nothing matches. I update the KDoc and the else comment to match. Tests should cover a match followed by an unmatched alternative (match kept), an unmatched one followed by a match (match found), two different matches (first wins), an empty list, and an all-unmatched list.